When the server-side message check fails (for example, a network error), the client treats it like an empty response. It hides the current announcement and marks it as read, so users can miss a message they have never seen. Separately, the periodic check gets rescheduled even when the app is not a tablet app in the foreground. Failed checks should leave the announcement untouched, and the rescheduling should only happen where a check is meant to run.

In onPostExecute, a null result from the fetch is replaced with an empty list. The rest of the method then treats an empty list as "no announcement": it hides the current one and marks it read. A failed request and an unparsable body end up the same way, so a network error can silently mark an unseen message as read. I want null to mean "failed" and simply return, leaving the announcement state as it is. An unparsable body should still produce an empty list and keep today's hide-and-mark-read behaviour. With null no longer turned into a list, the ArrayList import goes away.

In the other method, which removes mSsmRunnable and then calls scheduleCheck unconditionally, the reschedule should be guarded. It should run only when Utils is initialized, the app is a tablet app, and ApplicationState reports foreground. If any of those is false, onBecameForeground probably restarts the check later, so skipping it here is fine. Tests should pin down two things: a null result leaves the announcement visible and unread, and nothing is scheduled while the app is in the background or is not a tablet app.